The food log list's "add" button item cannot be used from the code that builds the list, so the screen does not build. It should compile and still render the same full-width red button, followed by a 16dp gap, that calls the given click handler.

Right now FoodLogAddButtonItem is a private class that inherits from a @Composable LazyItemScope.() -> Unit function type and overrides invoke. Its Button takes its label from a bare historyContent reference. The list builder in another file cannot reach a private class. It also calls the item with an onDismiss argument that does not match the onClick constructor parameter. Subclassing a composable function type is probably not something the Compose compiler handles, so I will not keep that form. I will make the class internal and drop the supertype. I will turn invoke into a plain @Composable operator fun, so the caller can write FoodLogAddButtonItem(handler)(this) inside lazyList.item. The sibling items and content objects get the same reshaping.

For the label, I will point at ComposableLambdas2.historyContent and cast it to @Composable RowScope.() -> Unit. That needs the RowScope import. The cast is unchecked, so a holder of a different type would only fail at runtime. A test should check that the label renders, that the 16dp spacer stays below the button, and that one click calls onClick exactly once.